The extend package carries several near-duplicate "is not null or empty" helpers (hasContent, hasItems, hasText, isNotEmptyText, isValidText, isNotEmptyList). They are redundant and confusing. We want a single canonical check used everywhere, with call sites and behaviour left unchanged.

This city-chooser activity imports hasContent from the extend package. Other screens import hasItems, hasText, isNotEmptyText, isValidText or isNotEmptyList from the same place. All of them seem to answer the same question, and isNotNullOrEmpty already exists there. I want that one to be the canonical helper. Renaming every call site across many files would be a large, noisy edit and could introduce mistakes. So in each file I import isNotNullOrEmpty under the old local name with an import alias, here "as hasContent", and the bodies stay untouched. Once the aliases are in, the old helper definitions can probably be removed, but that still needs a look.

The main risk is a mismatch in semantics or receiver type. If the old hasContent trimmed whitespace, or worked on a type with no isNotNullOrEmpty overload, behaviour would quietly change or the file would fail to compile. I need to check that an overload exists for each receiver used, whether String, collection or array. A test should pin down null, empty and whitespace-only input for each alias.